Restoring a backup picked through another app, such as a documents or file manager, does not work. After I pick my backup and tap Restore, nothing is restored and nothing tells me so. Even when a restore does succeed, the screen just reloads with no message. I want a backup chosen this way to be recognised and restored. When the restore finishes I want to see "File restored successfully", and when the file cannot be restored I want to see "Something went wrong!!!". That way I know whether my loan settings came back.

Right now SettingsActivity handles the picker result (request code 14) by querying the returned URI. For a content URI it moves to the first row and reads the name from column 2 and the extension from column 4, both by position. The Restore button only loads the file when that extension is "application/x-sqlite3" or "bak". In a document's usual column order (document id, MIME type, display name, last modified, flags, size), column 2 is indeed the display name. Column 4, though, is the flags, so the check sees "0" and the restore never happens. The existing test missed this because it fed in a file URI built with Uri.fromFile, which goes through the other branch and never reaches the cursor.

The fix on the activity side reads the MIME type by looking up DocumentsContract.Document.COLUMN_MIME_TYPE instead of trusting a position. I keep the name read at position 2, because that matches the usual order, and the comment needs to say exactly that. I am not going to rework the name lookup here. The worker thread also needs to report its outcome. loadSharedPreferencesFromFile should return whether it worked, probably a change in ExportImportOperation that still needs a look. Only on success should the activity finish, relaunch and toast "File restored successfully" through runOnUiThread. Otherwise it toasts "Something went wrong!!!". The IOException path should probably post the same failure message.

For the test I need a real content provider that behaves like another app's documents. I'll register a small provider under the authority "documents" with Robolectric.setupContentProvider. Its query returns a MatrixCursor with the document columns in that usual order, where column 4 holds flags. That way a position-based MIME read would fail visibly. The provider reports "application/x-sqlite3" as the MIME type and the file's name and size. openFile opens the file at the URI's path read-only. Building the URI as "content://documents" followed by the absolute backup path makes uri.path the file path, so I need no id mapping.

The picking, confirming and waiting steps are the same for every case, so I'll pull them into one helper. It chooses item 1 of "list_restore" and asserts request code 14. It then hands back RESULT_OK with the URI and clicks the dialog's positive button. The load runs on a background thread and the toast is posted back to the main looper. So the helper loops up to 50 times, idling the main looper and sleeping 100 ms between tries, and stops as soon as a toast exists. It returns the latest toast text. Waiting on the toast, rather than on LOAN_TERM changing as the old test did, also proves the message is shown.

The success test saves a backup with LOAN_TERM 240 and changes the value to 12. It then restores through the documents URI and asserts both the success text and that LOAN_TERM is 240 again. The failure test writes "not a backup" into notes.bak in the cache dir and passes it as a file URI. Its extension "bak" gets past the type check, so the loader itself has to reject it. The test expects "Something went wrong!!!". This pins down that an unreadable file produces a message instead of silence.

One edge worth keeping in mind: getColumnIndexOrThrow throws when a provider lacks the MIME column. That is acceptable for documents providers, which all expose it, but it is worth remembering if non-document sources come through this path. The older Uri.fromFile success case is covered by the failure test's route plus the existing file-based checks, so I'm renaming the success test to say it uses a documents app.